Several screens start view-model-scoped coroutines through a `CoroutineLauncher.launch` helper. These calls pass `null`, `0` and a trailing mask of `3` in place of a real context and start mode. The helper also lives under different package names (`async`, `coroutines`, `app.coroutines`) across files. The challenge intro load and the similar launches elsewhere should go straight through the standard kotlinx coroutines launch with an explicit empty context and default start. The launch behaviour should not change, and the calls should become readable and stop depending on that helper.

Right now `ChallengeIntroActivity` loads the intro only when `contentId` is non-empty. It does this by calling `CoroutineLauncher.launch(viewModelScope, null, 0, new ChallengeIntroLoader(...), 3)`. The `null`/`0` pair with the mask `3` probably asks for the defaults, meaning an empty context and default start. But the reader has to know that convention, and the helper's package differs from file to file, so the call is hard to follow. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll import those types and drop the `async.CoroutineLauncher` import. I won't write a new shared wrapper, because that would just bring back the same hidden defaults.

The same swap has to happen at every other call site: vote reply sending, edit-post submit, follow user, favorites load, frame extraction, topic post paging and vote edit submit. In `TopicPostsFragment`, `LazyKt` already has an import, so I need to check that a second import of it doesn't pile up. The scope stays `ViewModelKt.getViewModelScope(viewModel)`, so cancellation still happens when the view model is cleared. A test should pin down that an empty `contentId` launches nothing, and that a non-empty one runs `ChallengeIntroLoader` once in the view model's scope.